Our list adapters, including ToFavoriteOfMineAdapter for collected notices, extend a base class with the unclear name c_2 under com.chad.library.a.a. That makes them hard to read and maintain. They should extend the library's named BaseQuickAdapter instead, with no change in how any list behaves.

ToFavoriteOfMineAdapter extends c_2<CollectNoticeList.Item, BaseViewHolder>, but the holder type it pairs with already comes from com.chad.library.adapter.base. The base adapter class is the only one reached through the opaque com.chad.library.a.a package. The same pattern recurs across many adapters: BillAdapter, ReplyAdapter, NewFansAdapter, the inner ResultAdapter classes in the search fragments, and others. So I want one consistent swap to BaseQuickAdapter with the same generic parameters. I'll change the import and the extends clause and leave the constructors and bindings alone.

This only works if BaseQuickAdapter really offers the same API the adapters use. That means the (layout, list) constructor each one calls with new ArrayList<>(), the convert override, and whatever helpers they call. I still need to check this against the library version in use. Adapters written with fully qualified names, like RankGoodsAdapter, need the same edit. Any leftover reference to c_2 elsewhere will fail the build, so I'll search the whole project for it. The build compiling cleanly, plus a quick look at each list rendering and handling clicks, is the test.